The shared dialog button handler that every alert uses (no-connectivity, generic error, rename and so on) still lives under the account-details code and goes by the vague name ClickListener. Features outside that area depend on it too. It should be a clearly named dialog listener in a shared place, and every dialog should behave exactly as it does today.

In this file the rename dialog attaches ClickListener(0) to its Cancel button. The Save button goes through DialogButtonListener scenario 0, which checks the entered name, so a blank name's field error can show without the dialog closing. ClickListener is resolved without an import, probably because this file shares the accountdetails package with it. Other callers pass their own ids: 1, 2, 3, 4, 5, 7, 10, 12, 14, 16, 18 and 22. Code in the notifications and limits packages imports it from accountdetails, which ties those features to that package.

I'll switch this Cancel button to DialogClickListener(0), imported from app.payment, and update every other call site and the doc comments to match. I won't add a typealias or keep a wrapper at the old name, because a clean compile is the easiest way to prove nothing still refers to ClickListener. The id each caller passes must stay the same. A test should check that DialogClickListener(0) on Cancel still only dismisses the dialog, and that Save still shows the blank-name error without closing it.